This view component and several neighbouring classes carry clumsy, roundabout code. The current app id is passed to lookups through the deprecated `new Long(...)` boxing constructor. Integer mailform ids are turned into strings and parsed back into longs. The app icon address is wrapped in redundant `StringBuilder`/`String.valueOf` calls. This produces deprecation warnings, makes simple lookups hard to read, and hides what the code actually does. The code should express these conversions directly and stay warning-free. The same application and mailform must still be found and the same icon loaded as today.

Right now `appsInterstitial`, `appInterstitial`, `appListDialog` and `appsCube` look up the local application with `findApplication(new Long(Computer.APP_ID))`. The `Long` constructor is deprecated and adds nothing beyond producing a long-valued argument for the lookup. The two mailform methods do something stranger when `mailform_id != 0`: they turn the int into a String with `String.valueOf`, copy it through a `StringBuilder`, call `toString()`, and finally `Long.parseLong` the result. That round trip is just a widening conversion written the long way. The icon block in the apps view also passes `String.valueOf(decrypt(...) + application.getImage())` through a `StringBuilder` and `toString()`, when the concatenation is already a String.

I'll replace each of these with the direct form. The lookups get a plain `(long)` cast, and the icon call gets the concatenation itself. I considered `Long.valueOf(...)` for the application lookup, since it is the usual replacement for the deprecated constructor. A primitive cast is shorter, though, and it matches what I want for the mailform ids, so all lookups in this class read the same way. If `findApplication` or `findMailform` takes a boxed `Long`, autoboxing covers the cast; I should still check their signatures, since that decides whether the result is `long` or `Long`. I'm leaving the encrypted prefix passed to `DecAm.decrypt` exactly as it is. I only drop the wrapping around the call.

On edge cases: for any int `mailform_id`, including negatives, `Long.parseLong(String.valueOf(x))` equals `(long) x`, so the lookup gets the same value. The zero check and the fallback to `findRandomMailform()` stay as they are. For the icon, if `getImage()` returns null, the concatenation appends "null" either way, so the address is unchanged. If `decrypt` throws, the call is still inside the same try block. The exception is still swallowed and the icon stays blank, which is the documented behaviour. Whether `Computer.APP_ID` is an int or a long, the cast yields the same numeric value the constructor boxed, so the application found doesn't change.

The same patterns appear elsewhere, so the cleanup should cover them too. `MailformFragment` has the identical parse-through-StringBuilder idiom. `InterstitialFragment` and `AppInterstitialFragment` keep a temporary for the decrypted prefix that can fold into the link expression. `InterstitialFragment` also copies `choice` into `choice1` just to capture it in the runnable; declaring `choice` final removes that copy. The redundant parentheses around the animation constructors can go as well. `AppsListAdapter` casts `values.get(position)` to `Application` needlessly. In `Utils`, `showToast` and `load` copy their parameters into final locals that could simply be final parameters. In `ShareInterfaceFactory`, `shareBody` only aliases `textToShareMsg`. Other files may hold more of the same, and I'll sweep the project for leftover `new Long(` uses.

None of this should change observable behaviour, so the risk sits entirely in typing. The casts must compile against whatever parameter types the DB manager methods declare. In the `Utils` renames, every reference to the old local names must move to the parameters. In `load`, the javadoc `@param` should name `activity` once the parameter is renamed.

A test should confirm that `findApplication` receives the same id value as before. `findMailform` should receive the numeric id for nonzero inputs, including a negative one, and the random mailform path should be taken for zero. The icon address handed to `Utils.getImage` should be the decrypted prefix followed by the image name, byte-for-byte as before. A failing decrypt should still leave the icon blank without propagating an exception.